The binding classes recognise the click-listener variable only by the hardcoded integer 1, and they raise its change notification with that same literal. If the project's binding id for viewClick is ever anything other than 1, setting or observing the listener quietly breaks. They should use the project's real binding id for viewClick.

Today FragmentMsgBindingImpl's setVariable compares the incoming variableId against the literal 1 before calling setViewClick, and setViewClick marks the dirty flag and then calls notifyPropertyChanged(1). The number is only correct as long as viewClick happens to hold that value in the project's BR table. A new bindable variable, or a change in ordering, can shift it. If that happens, setVariable returns false for the real id and observers listen on the wrong property, with no error at all. The in-code comment also talks of "ids other than 1", which would go stale along with it.

The fix is to refer to BR.viewClick from com.selvilia.zwt.platform in both places and import that class. Adding a local constant would only copy the same number. The same pattern repeats in every other binding impl (home, main, webview, login, userinfo, and so on), so each one gets the identical edit. A test should check that setVariable(BR.viewClick, listener) returns true and stores the listener, that an unrelated id returns false, and that a property-change callback fires with BR.viewClick.